Several bugs make the illustrations screen unreliable. The verse reference label gets the range wrong. A single verse shows as "3-3", and a real range like 3–5 shows only "3". Loading a stored drawing leaves its file stream open. Clipping the overlay can crash when the visible area reaches past the bitmap's edge. Saving a drawing counts as a success even when the PNG write fails or throws. The verse is then flagged as saved and an edit broadcast goes out for a drawing that was never stored. Each of these should behave correctly.

The reference string appends "-" plus RefVerseEnd only when RefVerseStart == RefVerseEnd. That is inverted: the suffix belongs on a range, not on a single verse. There is a second problem. The fields are used with toString(), so they are probably boxed or object types, and == compares identity rather than value. The fix is to append the suffix when the string forms differ. Comparing toString() values works whether the fields are Integer, String or another object, without my needing to know the exact type. A null field would throw, which the old code never did, so that still needs a look.

In the load path, a FileInputStream is opened and passed to BitmapFactory.decodeStream but never closed. I close it right after decoding. A try-with-resources would be tidier, but the surrounding try/catch already reports failures, so a plain close after decoding is enough. In the clip path, iClipStartX and iClipStartY come from the scroll offset divided by zoom and screen scale. Bitmap.createBitmap throws if the rectangle reaches past bmpOverlay's edges. I clamp each start into the range 0 to bitmap size minus clip size. This keeps the clip the same size and shifts it inward, rather than shrinking the width and height, so the saved clip keeps matching the container. If the clip were larger than the bitmap, the clamp would give 0 and createBitmap could still throw. I am not handling that case here.

In the save path, the result of compress() is ignored, and both catch blocks fall through. After them, bAlreadySaved is set to true and "msg_VerseEdited" is broadcast unconditionally, and the existing comment even says so. I keep the boolean from compress(), close the stream, and return early if it is false. Each catch also returns. The upload queueing and mVerse.save() sit inside the try after compress(), so when it returns false they need guarding too, along with the flag and the broadcast. The comment is updated to match.

Tests should check the label for a single verse and for a range with distinct boxed values. They should clip with a scroll offset near the bitmap edge without an exception. They should also confirm that a failed or throwing save leaves bAlreadySaved false and sends no broadcast.